The activity info screen registers an anonymous broadcast receiver for WeChat registration every time it sets up, but never unregisters it. Closing the screen leaks the receiver and the activity it holds, and Android logs a leaked IntentReceiver. The receiver should live only as long as the activity, so repeated visits don't pile up registrations.

Right now, after creating mWxApi and calling registerApp with OkhttpUrl.APP_ID, the setup code passes a fresh anonymous BroadcastReceiver straight to registerReceiver. Whatever its onReceive does after the "register to WeChat" comment, nothing keeps a reference to it, so it can never be unregistered. The receiver is an inner class, so the system keeps the whole activity reachable after it closes. There is no onDestroy override. Only onStop does cleanup, and that just unregisters from EventBus.

I'll keep the receiver in a field and assign it inline in the registerReceiver call. That keeps the existing anonymous class and intent filter untouched. If the field is already set when setup runs, I unregister the old receiver first so there are never two. The cleanup goes in onDestroy, not onStop, because the receiver has to handle the broadcast while the user is away in WeChat, which stops the activity. After unregistering I null the field so a second call can't throw IllegalArgumentException. A test should finish the activity and check that no receiver leak is reported and that nothing throws.